EngineBinding stands for one row of seanse_site, a site that took part in a session, yet its fields and getters are called engineId and projectId. Callers that save or read these rows get misleading names. The class should name its two ids after what they really hold, the seanse and the site, so that code and tests using it read correctly.

EngineBinding takes two longs and exposes them as getEngineId and getProjectId. getProjectParams passes the second one to DaoRegistry.projectParamsDao.get and caches the result. A null result is not cached, so the lookup runs again on the next call. The row it models is really a seanse_site link: the first value is a session id and the second is a site id. Callers build it as new EngineBinding(session.getId(), site.getId()). So the names are simply wrong. I am renaming the fields, constructor parameters and getters to seanseId/siteId and getSeanseId/getSiteId, and adding a class comment that points at SeanseSiteDao and SeanseSiteLinkFactory. The lazy lookup now takes siteId, and its caching behaviour stays as it is.

Every caller of getEngineId or getProjectId on this class has to move to the new getters. That probably means the page DAO and the link factory, and they still need a look. getProjectParams keeps its name even though it reads a site. A test should save a binding built from a session and a site, then check that the same session and site ids come back.